Device service discovery from a mini app does not work: the device plug-in hands out no device service manager at all, so a panel asking a device (for example a speaker) for a service gets nothing back. The device SDK's service manager should be the one the plug-in returns, and it should compile and behave correctly against the service manager interface and the sync message beans. A mini app's discovery call should reach the device, and the device's notice should reach the manager's listeners.

ThingDeviceServiceManager already implements IDeviceServiceManager, but ThingDevicePlugin.getDeviceServiceManager still returns null, so nothing can reach it. Wiring it in means this object has to line up with the interface and beans it is built against. getServerDevices and getClientDevices currently return List<String>, and the svcSync requests assign the caller's device id lists straight into ServiceSync.servers and clients. The interface and the ServiceSync fields probably expect mutable lists. So I make both getters, and the shared filterDevices helper behind them, return MutableList<String>. The early return for a missing device list cache becomes mutableListOf() instead of emptyList(), so it still yields an empty result rather than an error. I could cast at the call sites instead, but that is unchecked and fragile.

For the sync requests I assign a copy made with toMutableList() instead of the caller's list. That accepts any read-only list, and ServiceSync never aliases a list the caller may still change before it is serialized. The device cache lookup goes through DeviceCacheProvider, which returns null when no device plug-in is registered. That case has to keep falling back to the empty list. Other implementers or callers of the interface probably need a look for the same type change. A test should drive deviceServiceDiscovery from a mini app context through TUNIDeviceControlManager. It should assert exactly one success and no failure, and check that a registered DeviceServiceListener receives onDiscovered.